Three problems in the folder use case need fixing. Resyncing a folder with more than 200 unread mails overwrites the stored retry count with a derived value instead of setting the timeout. Emptying a folder reports success even when the earlier lookup step failed. Deleting a folder ignores the caller's choice to also apply the deletion to subfolders. Each of these misleads users or corrupts settings.

In the split-request branch for folders with unreadCount above 200, the code saves settings.retryCount into retry and then writes requestCount.element * retry * 2 back into settings.retryCount. resyncFolder still receives the earlier retry, but every later resync starts from an inflated count, so it grows on each pass. The intent is plainly a timeout scaled by the number of requests, so I am writing that product to settings.timeout and leaving retryCount alone. The comment gets updated to match: with 3 requests and a retry count of 2, resyncFolder gets 2 and the timeout is 12. A test should check that retryCount does not change and that the timeout equals that product.

In the empty-folder flow, any status other than the success path falls through to Resource.success(false). That hides real failures. I am adding an explicit branch: when value.status is ResourceStatus.ERROR, it emits Resource.error(false, value.errorItem), and other statuses such as loading still fall back to success(false). In the delete flow, deleteFolder is called with a hard-coded false. I am passing applyToSubFolders through instead. Tests should cover the error propagation and confirm the flag reaches foldersRepository.deleteFolder unchanged.